Event start and end times come from the server as 24-hour strings, but the event screen sometimes shows them wrongly. A noon event, for example, shows as AM. The displayed "hh:mm a" time should match the actual event time, so users are not misled about when an event happens.

In EventView, the start_time and end_time strings from the response go through a SimpleDateFormat with the pattern "hh:mm:ss" and are then formatted as "hh:mm a". The values are 24-hour clock times, but "hh" is the 1–12 hour field, and the parse has no AM/PM marker to go by. A value like "12:30:00" is read as 12 in the 12-hour field, which counts as midnight, so it shows as 12:30 AM. Other hours may also depend on lenient rollover rather than being read correctly. The fix is to parse with "HH:mm:ss", the 0–23 field, and leave the "hh:mm a" output as it is, because that output is what users are meant to see.

EventViewFull has the same pattern twice, and other screens probably copy it too, so I need to search for "hh:mm:ss" across the project. A test should cover the edges: "12:30:00" becomes "12:30 PM", "00:15:00" becomes "12:15 AM", and "18:00:00" becomes "06:00 PM". Both formatters still use the default locale, so the AM/PM text varies by locale. The assertions should fix the locale.